In the news/CMS detail page, tapping an image in the article sets up a full-screen state and back handling, but nothing is actually displayed, so readers cannot view images enlarged. Tapping an image should open a full-screen viewer starting at that image, let the reader swipe through the article's other images, and close on a tap or on back.

Today CmsPage keeps the tapped image URL in landscapeUrl. When it is non-empty, the page only remembers a ClearTextAction and registers it with BackHandler. Back therefore clears the state, but no viewer is ever composed, so the tap has no visible result. What is missing is the full-screen browser itself inside that branch. I'm reusing the existing ImageBrowserScreen from app.dialog rather than writing a new viewer. Its dismiss callback is the same clearTextAction, so a tap on the image and the back button take the same path.

To support paging, I extract the image sources from cmsInfo.content with Jsoup, selecting img tags and their src attributes. I remember the result keyed on cmsInfo so the HTML isn't parsed again on each recomposition. Content can be null, which becomes an empty string. The tapped URL might not match any parsed src, for example because of relative or rewritten URLs. In that case I fall back to a single-item list so the viewer still opens on the right image. Jsoup must be available as a dependency, which needs a check. A test should confirm that the viewer starts at the tapped image, that it pages through the content's images in order, and that the fallback works.